Tests that drive the app as a real phone run have no shared storage behind them. The host never reports external storage as mounted, and the phone's music exists only as a host folder listed in the media store. Flows that touch the phone's storage therefore cannot be tested from the user's side. These include the folder browser opening on the phone's one storage, recorded mixes being written under the Music folder, and mixes being shared or deleted. Each test run should start on a fresh phone whose shared storage is mounted and empty except for the music.

Today, before calling super.onCreate(), the test application's onCreate resets the per-process singletons, points the clients at the replacement server, and passes MUSIC straight to HostMediaStore.install. Robolectric's Environment is left at its defaults. Storage is not reported as mounted, and there is no external storage directory the app could resolve a public Music folder against. The folder screen's old test shows the consequence: with no storage path it knows, the screen opens on its root of storages. Recording paths from CoreUtils.createRecordingFile and share URIs such as /external/Music/RenvozaRecords/... have nowhere real to land either.

The plan is to give the run a real directory as shared storage. Its location comes from the EXTERNAL_STORAGE environment variable, the same way a phone names it, so the test run has to set that variable; System.getenv returning null would make the File constructor fail, so a missing setting surfaces immediately. At each application start, mountStorage wipes that directory, recreates Music, and symlinks the music folder in as Music/{MUSIC.getName()}. It then tells ShadowEnvironment the storage is MEDIA_MOUNTED and sets both the external storage directory and the public directory to the storage root. The media store is then installed from the linked path, not from MUSIC directly. That way, paths the app reads back from the media store lie inside the storage it browses, and the folder screen finds the files under Music.

I prefer a symlink to copying, so the sample audio is not duplicated on every launch. That creates the main edge case: the wipe must delete the link and never follow it, or it would destroy src/test/resources/music. Files.walk does not follow links by default, and deleting in reverse order removes children before their parents, so the link itself is deleted and its target is left alone. Wiping on every onCreate is what makes each test a new phone; leftover RenvozaRecords from an earlier test would otherwise leak into the next one.

Other pieces change alongside this. The build config needs to set EXTERNAL_STORAGE for the test JVM. DeviceMusic gains helpers that open My music and record a mix into Music/RenvozaRecords. The folder navigation test is rewritten to expect the one storage. A new mix activity test checks the shared file path, the share link, and that deletion removes the file from storage. Together, these should pin down that storage reads as mounted, that recordings land under Music/RenvozaRecords, and that the music folder survives the wipe between tests.